Liking, unliking or changing a post's visibility in the moments list can crash the screen if the reply arrives after that post's row has scrolled off screen. The user's action should still take effect: the post should show its new like state and count when scrolled back into view, and a new visibility should be kept. Deleting a post removes whichever row sits at its old position, so if the list has changed in the meantime the wrong post can disappear. List loading also keeps running after the fragment's view is gone, when it should stop with the view.

In TrendListFragment, the like and unlike handlers wait for the view model's reply and then fetch the row's `iv_like` and `tv_like_count` through `adapter.getViewByPosition(rv, position, ...)`. They force-cast the result with `as ImageView` and `as TextView`. The visibility handler does the same for `tv_visible_permission`. When the row at `position` is not laid out, for example because the user scrolled back to the top before the reply came, that lookup probably returns null, and a hard cast of null to a non-null type throws. The result is a crash in response to an ordinary action.

The fix I want is a safe cast (`as?`) and null-safe calls on the views. If the row is on screen, it updates right away. If not, nothing is touched, and the row shows the right state when the adapter binds it again. That depends on the trend object's fields (`is_like`, `like_num`, `privacy`) already being updated before this view poke. I still need to confirm that in the handlers and the adapter's bind code. I prefer this over calling `notifyItemChanged`, because it keeps the current direct update for the visible case and changes nothing else.

The delete handler calls `adapter.remove(position)` with the position captured when the bottom bar opened. Between opening the bar and the delete reply, the list can refresh or shift, so that index may point at another post or run past the end. I'll look up the row by id with `adapter.data.indexOfFirst { it.id == trend.id }` and remove it only when the index is `>= 0`. If the post is already gone, nothing happens, which is the right outcome.

`loadData` launches on `mViewModel.viewModelScope`, and its own comment says the request is cancelled only when the view model is cleared, not when the view is destroyed. The view model usually outlives the fragment's view, so the coroutine can go on to touch the adapter and views after they are gone. Switching to `viewLifecycleOwner.lifecycleScope` ties the load to the view, and the `viewModelScope` import becomes unused. One edge case needs checking: `viewLifecycleOwner` throws if it is read when there is no view, so I need to confirm that every caller of `loadData`, including refresh and load-more paths, runs only while the view exists.

The tests should pin down the off-screen cases on the usual screen size. The first clicks like on row 5, scrolls to position 0, waits until that trend's `is_like` is 1, and then checks that row 5 shows a count of "1" once it is brought back. The second changes row 5's visibility to "only me" through the permission dialog, waits for the trend's `privacy` to become 3, and checks that the server post also has privacy 3. Both tests mainly prove there is no crash and that state survives the missing view.